The sound picker and its search screen each register an extra Back handler only so that tests pass, because Robolectric's Back skips finish() and the chosen sound would come back as cancelled. Production code should not bend to the test runner. Tests should still show Back returning the choice.

Today RingtonePickerActivity, and RingtoneSearchActivity too, add an OnBackPressedCallback in onCreate whose only job is to call finish(). Both activities hand their result back inside finish(). On a device Back already goes through finish(), so the callback changes nothing there. It exists because Robolectric's own Back marks the activity finished without calling finish(), and a test would then see RESULT_CANCELED. That is test-runner behaviour leaking into app code, and the same workaround is copied into two screens.

I'd rather fix the runner once. A shadow of Activity whose onBackPressed calls the real activity's finish() makes Robolectric behave like the platform for every screen. It gets registered in robolectric.properties, and then both callbacks and their imports can go. The picker's comment still needs to explain that Up goes through finish(), as Back does. Tests should pin down that pressing Back in the picker and in the search returns RESULT_OK with the selected sound. They should also check that Up still does the same.